The emergency contact screen's success handling for loading and saving contacts sits in anonymous callbacks inside the view model. Nothing outside the network request can reach it. A Java dispatcher class already routes these two success cases by name, but the view model offers nothing it can call. The two handlers need to be public on the view model so that the dispatcher, and tests, can call them directly. Behaviour must stay exactly as it is: the same slot-filling rules on load, and the same toast and delayed save event on submit.

Today `EmergencyContactViewModel` passes inline lambdas to `request`. On loading, the `onSuccess` lambda receives the contact list and ignores the message. If the list is non-empty, it fills slot 1 from the first entry and, when there are at least two entries, slot 2 from the second. A slot is written only when both name and phone are non-blank. When it is written, the id is copied as-is and a null relation becomes 0. On submit, the lambda clears `_isLoading`, posts "保存成功！" to `_toastEvent`, and launches a coroutine in `viewModelScope` that waits 800 ms before setting `_saveSuccessEvent` to true.

The dispatcher `EmergencyContactTwoArgDispatcher` implements `Function2`. It calls `EmergencyContactViewModel.onSubmitSuccess(viewModel, data, message)` and `onContactListLoaded(viewModel, data, message)` as static-style calls and returns their results. The view model has no such entry points. The logic is trapped in lambdas, so the dispatcher has nothing to reach.

I could add static helpers that take the view model as a first argument, which would leave the dispatcher's call shape alone. But they would need access to the private `MutableLiveData` fields, and that logic belongs to the instance. So I'm moving each lambda body into a public instance function on the view model: `onContactListLoaded(response: List<EmergencyContact>, msg: String)` and `onSubmitSuccess(data: String, msg: String)`. The `request` callbacks become one-line delegations that pass both arguments through. The dispatcher then calls these as instance methods. These functions return Unit, and `Function2.invoke` must return an Object, so the dispatcher returns `Unit.INSTANCE` after each call. The `msg` parameter is unused in both functions, and `data` is unused in `onSubmitSuccess`. I keep them so the signatures match the callback's two-argument shape and the dispatcher's casts.

The bodies must move unchanged, comments included, so every current edge case still holds. An empty list changes nothing. A single entry touches only slot 1. Entries past the second are ignored. A blank name or phone leaves that slot's existing values. A null relation becomes 0, and a null id stays null. On submit, the coroutine still runs in `viewModelScope`, so it is still cancelled if the view model is cleared before the 800 ms pass. The `onError` paths stay as they are. The dispatcher passes a raw `List` into a parameter typed `List<EmergencyContact>`, so if other element types ever reached it, the failure would only show up inside `run`. That cast still needs a look.

Tests can now call the handlers without a network layer. For loading, I'd cover an empty list, a list with a blank phone in the first entry, a null relation, and three entries to confirm the third is ignored. For submit, with a test main dispatcher, I'd check that `_isLoading` goes false and the toast is set right away, that the save event is not yet true before 800 ms of virtual time, and that it becomes true after.